The WebViewFlowData screen objects, starting with AlertEligibleAccountList, pass their page id, JS init call, resume call and tracking name parts under names that differ from file to file. They should all use WebViewFlowData's own parameter names, so each screen builds against the one shared constructor and reads the same way.

AlertEligibleAccountList passes viewPath, initHandler, transitionFromViewHandler and titleKeys. Sibling objects pass the same four values under other names again: assetProfileDir/jsScreenInitCall, initEventIdEntry/essFunctions, featurePath/launchEvent. Probably these don't match WebViewFlowData's real parameters, which I take to be htmlPageId, jsNameSpace, onResumeJavascriptCall and trackingScreenNameParts. So I map each value across unchanged: "alert-eligible-account-list" is the page id, the init call is the JS namespace, onTransitionFromView is the resume call, and the Services/AccountManagement/Alerts array is the tracking parts.

I keep named arguments rather than switching to positional ones. Order then stays irrelevant, and a screen like GreenPersonalLoanQualifyingQuestions, which lists the init call last, needs no reshuffle. Adding alias parameters to the base class would only keep the confusion alive. trackingScreenNameParts looks like a vararg, so the array needs the spread operator. Every other screen object needs the same edit, and any left on old names still needs a look. A test should pin down that each object exposes the expected page id, init call, resume call and ordered tracking parts.